The base application class has many names that don't say what they do, which makes the entry layer hard to read and easy to misuse. The frame-paint hook and the viewport-ratio setter are both called `setEventListener`, and the pan gesture arrives as `onValues`. The frame-rate getter is called `getDisplayMode`, and the text-input prompt is called `downloadFile`. Parameters such as `i0, i1, i2` carry no meaning, and `storaePath` is misspelled. Each public method, callback and parameter should be named for what it actually does, and behaviour must not change. Subclasses, tests and callers should read correctly.

Right now `Application` exposes hooks whose names hide what they do. `ViewManager` calls `app.setEventListener(g)` once per frame, between the listeners' `onProgress` and `onComplete`, and `Game` implements it as `engine.paintFrame(g)`. So it is the paint hook. A second `setEventListener(int x, int y, int width, int height)` has nothing to do with events. It divides x and y by width and height and passes the result to `viewportController.setRatio`. `ViewManager.pan` forwards its four floats to `onValues`, which `Game` passes to `engine.drawTransformed`. `getDisplayMode` returns `h.b.f()`, and the tests already treat that value as frames per second: they assert it is above 20 and wait for it to become non-zero.

Other names mislead in the same way. `downloadFile(path, destPath, ...)` wraps the callback in `DownloadCallback` and calls `h.d.a` with two strings that really are a title and a text for an input prompt. `AppPaths.invoke` looks up a key in properties loaded from `configs/custom.config.xml` and falls back to a default, so it is a property getter. `applyViewConfig(name, value, config)` is overridden in `Entry` as `(text, title, callback)`, and there it posts a `DialogRequest`. That makes it a message box, and its base parameter names don't even match the override. The touch callbacks use `i0, i1, i2` for x, y and finger, and `saveFile` and `getFilesDirPath` carry the typos `storaePath` and `storateDir`.

I'll rename everything to match its behaviour:
- `onPan` and `onPaint` for the pan and paint hooks.
- `setViewportRatio` for the viewport setter.
- `getFramesPerSecond` for the frame-rate getter.
- `showTextInput` with a `TextInputCallback` class.
- `AppPaths.getCustomProperty`.
- `showMessageBox(text, title, config)`.
- Meaningful parameter names and fixed spellings.

I'm keeping `invokeMethod` as it is and only pointing it at the renamed getter. Its name is its outward contract, and changing it would spread further than this cleanup needs. I could also keep the old names as deprecated aliases. But the confusing `setEventListener` overload pair is exactly what I want gone, so a clean rename is better. Renaming also ends the overload, so the paint hook and the viewport setter can no longer be mixed up by arity.

Abstract methods are the easy case. Any subclass that still overrides `onValues` or `setEventListener(Graphics)` will fail to compile, so the compiler finds them for me. Non-abstract methods are riskier. A subclass that overrides `applyViewConfig` without `@Override` would quietly become a separate method, and the dialog would stop appearing. `Entry` uses `@Override`, so it is covered, but other overriders still need a look. The same goes for callers of the viewport setter and of `getDisplayMode` or `downloadFile` elsewhere.

I also need to check whether any of these public names are reached by reflection or from scripts. The tests drive JavaScript through an `engine` object, and a script that calls a method by name would not be caught by the compiler. The other files already follow the new names: `ViewManager`, `Game`, `Entry`, the notice class that compares `frameCount` against twice the frame rate, `AppPaths`, and the two test classes.

Behaviour should stay identical, so the existing tests are the main guard. The frame-rate test should still pass its `fps > 20` check through the renamed getter. The floating-text test should still expire a text after two seconds' worth of frames, since that duration is computed from the same value. It would also help to pin down the wiring: a pan gesture should reach `onPan` with its four values unchanged, and each rendered frame should call `onPaint` between the listener progress and completion calls.